The reception entry screen misbehaves in a few ways. When a reception has zero containers, the per-container quantity label shows Infinity or NaN instead of staying blank. Reloading the list can leave a stale or repeated header and duplicate lines if the screen is refreshed. When the server response can't be parsed, the loader keeps spinning forever and the user never sees the empty state. The request log also prints the full parameter string alongside the URL, which is noisy. Users need a clean header, no duplicates on reload, and a screen that settles when parsing fails.

Today the header computes the units-per-container value by dividing cabeceraTotales by cabeceraEnvases as doubles. With zero envases that gives Infinity, or NaN when both are zero. Nothing throws, so the value is formatted and written to cantventa. The try/catch around setText never fires for this case. The existing comment even admits it. I'll keep the division, since it is harmless as a double, and have setText write the formatted value only when cabeceraEnvases is not zero, and an empty string otherwise. That keeps the normal "25.00kg/env." output unchanged.

On reload, the parsing loop only appends to items. The comment says onResume clears the list. If the response handler runs again without that, lines double up. The header view may also be added to listView a second time. Clearing in one lifecycle method is fragile, so I'll make the response handler itself reset state before the loop. It removes headerContainer from listView when it exists and calls items.clear(). Then every successful parse starts clean no matter what triggered it, and I'll update the comment to match. I still need to check that the code after the loop re-adds the header, probably in showResults. Otherwise removing it here would leave the header missing.

The outer catch only logs. If anything throws during parsing, including inside showResults, the loading content stays visible. I'll call AppUtils.appState.hideContent() there. Then I'll show the empty state only when items is empty. If some lines were already read before the failure, showing "empty" over real data would be wrong. One edge case: items is cleared right after the array is fetched. A failure before that point leaves the previous items in place, and no empty state is shown, which seems acceptable.

The request log also concatenates getStringParams onto the URL. I'll log just the URL.

Tests should check several things. A header with zero envases should give an empty cantventa. Two consecutive successful responses should yield the second response's line count, not the sum, with a single header. A malformed response should hide the loader and show the empty state. A failure after some lines are parsed should hide the loader without showing the empty state.